The Hilt fragment bases (HiltFragmentBaseA through D, among others) still rely on the app's own in-house DI plumbing: an ActivityHost context wrapper, a ComponentManager2, and the GeneratedComponentOwner interface. These should run on Hilt's standard fragment machinery instead, so that they follow the same contract Hilt-generated fragment code does and the private duplicates can eventually go away. The lifecycle behavior has to stay exactly as it is: final hooks, a single injection per instance, a context wrapper built once, the retained-fragment check, and a lazily built component.

Today each base declares contextWrapper as an ActivityHost and componentManager as a ComponentManager2, and it implements GeneratedComponentOwner. onAttach checks that contextWrapper is null or that ComponentManager2.findActivity(contextWrapper) is the attaching activity, then calls initContextWrapper, which builds the wrapper only once and fixes isHiltContext from that first context. onGetLayoutInflater clones the inflater into a new ActivityHost. The component manager is created with double-checked locking on componentLock. The flow is sound. What is wrong is that it runs on home-grown types that copy what Hilt already ships.

The fix is to swap in Hilt's own pieces. The wrapper field becomes a plain android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper for both the attach context and the inflater. The manager becomes a FragmentComponentManager. The retained-fragment check calls FragmentComponentManager.findActivity. The class implements GeneratedComponentManager<Object> in place of GeneratedComponentOwner. I use the factory method and not a constructor because typing the field as the public ContextWrapper keeps callers off an internal Hilt class. One other route would be to keep ActivityHost and ComponentManager2 as thin adapters over Hilt. I'd rather not do that, since it keeps a second layer alive for no gain. The checkState message, the injected flag, and the locking all stay as they are.

Some details need care. contextWrapper and componentManager are public, so anything outside that reads them with the old types will break when the types change. I still need to search for those uses and fix them. The generatedComponent method and the code that creates the component must keep matching GeneratedComponentManager's signature. Because the interface is generic over Object, callers that cast the component to an injector interface probably still work, but that needs a look. The comments that name ActivityHost should now say ContextWrapper. The same edit goes into every sibling base (A, B, C, D and any others) so they don't drift apart.

Tests should check these behaviors:
- Attaching twice to the same activity injects only once.
- Attaching to a different activity after the wrapper exists throws with the "onAttach called multiple times with different Context!" message.
- The context seen by views inflated through onGetLayoutInflater is the ContextWrapper type Hilt expects.
- isHiltContext keeps the value from the first context, even if a later attach would give a different answer.